AccountUtils has no simple way to turn a compact yyyyMMdd date, as the trade servers send it, into any display pattern a screen needs. The helper that builds a date from year, month and day also has an awkward name. Callers should get one consistently named family of date-formatting helpers. Placeholder values such as "0" or an empty string should still display as they come in.

Today, a caller that wants a yyyyMMdd string in some other pattern has to call reformatDate and spell out "yyyyMMdd" as the source format every time. The year/month/day builder is called formatDateParts. It appends the year and a "-", then increments montOfYear, so it expects a zero-based month as pickers give it. I'll add a thin two-argument formatDate that fixes the source pattern and delegates to reformatDate. I'll rename formatDateParts to a formatDate overload so all of these read alike.

Arity keeps the overloads apart. Still, a one-argument formatDate(String) beside a two-argument one would be easy to misread, so the adapters (SecuAdapter, BankAdapter, DealingAdapter) move to formatCompactDate. Every formatDateParts caller also needs updating. The new doc comment promises that unparseable input such as "0" or "" comes back unchanged. I still need to confirm that reformatDate really returns orgValue when parsing fails, rather than null or an exception. A test should check that "20240105" becomes "2024-01-05" with "yyyy-MM-dd". It should check that "0" and "" pass through untouched, and that the int overload still treats the month as zero-based.